Many small text watchers across the publish screens repeat the same three-method boilerplate only to push an edited field's text into their owner. Each field watcher should only have to state where the text goes, so the classes stay short and behave the same way.

Right now DetailTextWatcher in the profession package implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and calls owner.setDetailInfo(s.toString()) in afterTextChanged. The same shape appears in the sjs, services, services2, services3, and service edit watchers, and in the Phone and Name watchers. The filter and enterprise versions differ slightly: they guard against a null Editable, and this one does not. I want one shared base, FieldTextWatcher in com.bridenix.bee.ui, that handles the empty callbacks and the Editable-to-String conversion. Each subclass then overrides a single protected onText(String).

Moving all of them to that base is better than keeping separate copies with inconsistent null handling. The base has to decide the null case once. Since the filter and enterprise watchers forward null today, it should probably pass null through rather than throw. A test should check that typed text reaches setDetailInfo unchanged and that a null Editable does not crash. Every other watcher in the publish screens that is still written out by hand also needs converting.